Version notices (type 7) on the intro screen are meant to appear only when the device's Android SDK is below the API level a notice's version names. A version like "26.1" probably parses as 0 today, so that notice never shows. It should count as level 26.

In IntroActivity, a type 7 notice is picked when Build.VERSION.SDK_INT is below StringUtils.toInt(data.getVersion()). toInt catches NumberFormatException and returns 0. So a version it cannot parse whole, probably anything with a dot such as "26.1", becomes 0, and the SDK_INT check fails for every device. I don't want to loosen toInt itself. It is a general number parser and other callers probably depend on it rejecting partial input.

So I'm adding a separate helper just for versions. It takes the leading run of digits, skipping any leading whitespace. A null version, or one that doesn't start with a digit, gives 0, the same result toInt gives today, so a notice like that still never shows. Pattern is already imported, so only Matcher is new. IntroActivity's call and its comment both switch to the new helper. A test should check that "26" and "26.1" both give 26, " 26" gives 26, and null, "" and "abc" give 0.